The feeds fragment talks to its list, layout manager and pull-to-refresh views through opaque names: one-letter calls such as j(), a(...), d(...), h(...), r() and z(), plus adapter calls like notifyPostsChanged, notifyItemChangedAt and refreshItemAt. It is hard to tell what any of them does. Reading the paging, the refresh and the video-picking logic means guessing. I want this screen, like the other feed screens, to use the standard, self-describing RecyclerView and pull-to-refresh calls. Behaviour must stay exactly as it is: the same refresh completion, load-more trigger, row redraws and video playback.

Right now FeedsFragment ends every refresh with nullRefreshView.j() or refreshRecyclerView.j(). Which one it calls depends on whether nullRefreshView is visible. That happens in three places: the success callback, the failure callback, and the branch where no request is sent and loading is just reset to false. The scroll listener is attached through recyclerView.a(...). The load-more check reads layoutManager.d(layoutManager.h(layoutManager.r() - 1)) == layoutManager.z() - 1. The visible-video loop counts children with r() and fetches them with h(i). Nothing in those names says what they do. From how they are used, j() ends the refresh, a(...) adds a scroll listener, r() is the child count, h(i) is the child at an index, d(view) is that view's adapter position and z() is the item count.

I'm mapping each one to its standard name: onRefreshComplete, addOnScrollListener, getChildCount, getChildAt, getPosition and getItemCount. For the adapter, notifyPostsChanged becomes notifyDataSetChanged, and notifyItemChangedAt and refreshItemAt become notifyItemChanged with the same index. One option is to keep the adapter's own wrapper names and only clean up the view calls. But the wrappers add a second vocabulary for the same thing. Calling the inherited RecyclerView.Adapter methods directly tells the reader exactly what gets redrawn. Before I drop the wrappers, I still need to confirm in the adapter that they only forward to these notify methods. If notifyPostsChanged does anything extra, switching to notifyDataSetChanged would quietly lose it.

The logic itself stays put. The order of calls is unchanged: updatePostsWithFooter, then a full notify, then the posted video resume or play. The failure path keeps its getItemCount() > 0 guard before it calls updatePosts(posts, false) and redraws only the last row at getItemCount() - 1. The load-more test still compares the last attached child's position with getItemCount() - 1, and only when the state is SCROLL_STATE_IDLE. The visible-video loop keeps its null and instanceof FeedItemView checks. Row 0 is still the only row redrawn for the contact-permission events. All three network-state branches still redraw the whole list with the same adapter != null guards.

The same renaming has to happen in the related files, or the project ends up with a mix of both styles. UserFeedsFragment swaps adapter.c() for notifyDataSetChanged and recyclerView.b(0) for smoothScrollToPosition(0). Its scroll listener class, UserFeedsFragment$2, has to override onScrollStateChanged instead of a(...). If it doesn't, the listener no longer overrides the real callback, and playback stops being re-picked when scrolling stops. DiscoverFragment swaps refreshItems and updateItemAt for the standard notify calls, and recyclerView.a(0) for scrollToPosition(0). PullToRefreshRecyclerView uses getChildAdapterPosition where it used c(...), and its comments need to say "adapter position" in plain words. Other call sites should be searched for any leftover one-letter calls.

The override case worries me most, because a misnamed override still compiles and only fails at runtime. Every anonymous OnScrollListener needs its @Override annotation kept so the compiler catches a wrong name. For the same reason, I have to make sure each renamed call resolves to the intended overload. This matters most for scrollToPosition versus smoothScrollToPosition, which must keep the old jump-versus-animate behaviour in each place.

A test should check a few things. The refresh indicator clears on success, on failure and when there is no network, for both nullRefreshView and refreshRecyclerView. Scrolling to the last row, flush at the bottom, requests exactly one next page. A failed load with rows present redraws only the last row with hasNext false. After each data change, the item nearest the screen midline starts playing.